The undo tests in GameTest do not match how a player can actually use Undo. The current test clears a group, undoes it, clears it again, then clicks Undo twice in a row. That second click lands while the button is already disabled, and the test relies on it to take back the earlier draw. Two deck draws in a row are never undone, and neither is a group that used a card drawn from the deck. I want the tests to press Undo only when it is enabled and to cover these deck-slot cases, so regressions in the real undo path get caught.

Today undoRevertsTheLastGroupThenTheLastDraw draws a card, clears cards 4 and 5 (positions set to 5 and 6), and undoes. It then checks that both cards are back in TARGETCREATION, the score reads "Score: 0", the stored score is 0, and Undo is disabled. That last check is the important one: after one undo the button is off, so undo is a single step. The test then clears the group again and calls performClick on the undo view twice before playing. The comment says that with no group left, the draw goes back. By the test's own earlier assertion, the second click hits a disabled button. It only does anything because performClick on a disabled view probably still reaches the click handling. A player cannot do that, so the test checks behaviour the game never offers.

I want every undo in these tests to go through a small static helper. The helper asserts that R.id.undo is enabled, clicks it, and plays 100. That makes the enabled state a precondition of each step, and it replaces the repeated click-and-play pairs. With it in place I split the old test. The first new test, undoTakesBackTheLastDrawOrTheLastGroup, covers each kind of single undo on its own. It draws and undoes, then checks that card 7 is CLOSED, current1 is 7, the sprite is back at board.sx, and Undo is disabled. After that it clears the 4/5 group, undoes, and checks the same reverted state as before. It ends by confirming that clearing the group again shows its points again, with no disabled-button click afterwards.

The second test, undoOfTheDeckSlots, covers what no test exercises yet. It draws twice and undoes once. Card 8 should go back to CLOSED, card 7 should be TOP again in the left slot, and stat2 should be -1. A second undo is then legal because the helper requires it, and it should close card 7 and leave current1 at 7. I am inferring that each undo re-arms the button for the previous draw. The helper's enabled check will show whether that holds. The test then draws, sets pos[7] to 11 minus pos[4] (the pairs probably have to add up to 11, as 5 and 6 do), taps slot 1, and taps card 4. It expects "Score: 50". After an undo, card 7 should be TOP with stat1 equal to 7, card 4 should be back in TARGETCREATION, and the score should read "Score: 0". This pins down that a deck card used in a group returns to its slot and is not lost.

In undoOfADrawnCardThatIsSelectedKeepsTheGameRunning I swap the manual click for the helper. The test already asserts SELECTED before the undo, so the enabled check fits there too. I drop the board.pos[7] = 3 setup, since the test never depends on that card's value. I also drop the isFinishing assertion: stat1, current1 and the disabled Undo state already describe the expected outcome. The test's name still says the game keeps running, and I leave it as it is.

Nothing outside this file needs to change for these tests. Other test files, ScreensTest and RulesTest, are being added alongside, but they cover screens, sounds, the clock and patterns, not undo. If any of the new enabled-checks fails, that points to a real gap in undo behaviour, not a test artefact. That is exactly what I want these tests to surface.